T808 message IDs are hard-coded as raw numbers in several places, some in hex and one in decimal. This makes it hard to see which protocol message is meant, and easy to get one wrong. The dispatch code should refer to these message IDs by name, and the spelling should be consistent.

In the T808Encoder switch, the platform general acknowledgement is matched as the literal 0x8001. The file-upload confirmation cases are 0x8212 and 0x9212, and they carry only a comment. WebServerHandler matches the Beijing 2019 alarm file request as 0x9502. FastdfsWorker sets the message ID to 37394, which is 0x9212 written in decimal. Nobody reading that would connect it to the upload-finished ack. I want these IDs to read as names. Named constants in ConstantUtil, which is already shared from com.zw.common.utils, let the encoder and the handler say what they dispatch on. For now I name the general ack and the alarm file request. The constants must be compile-time finals or the switch cases won't compile.

In FastdfsWorker I only rewrite 37394 as 0x9212. That keeps the value the same but matches the spelling used in the encoder. The 0x8212 and 0x9212 cases in the encoder stay literal for now and probably deserve constants later. A test should check that the encoder still returns EnPlantGeAck for 0x8001. It should also check that a 0x9502 message still reaches the alarm-file branch in WebServerHandler.